For non-teachers, the hidden first row of the directory list sets its item view to zero height. When RecyclerView recycles that holder for another position, the row stays collapsed, so real entries randomly disappear while scrolling. Recycled rows need to show at normal size again.

In onBindViewHolder, when !isTeacher and pos == 0, the code replaces the item view's layout params with a new ViewGroup.LayoutParams(-1, 0) to collapse the row. The else branch never undoes this. Once RecyclerView hands that DireHolder to a different position, it still carries the zero-height params, and the row is invisible. That is the recycling bug. One alternative is to always set fresh full-size params in the else branch. But that would discard whatever the inflated layout defined, such as height, margins, or the RecyclerView-specific params subclass, and it would need a guessed height.

So I keep the original params on the holder. I add a normalParams field to DireHolder, save it only when the row is collapsed and nothing is already saved so the zero-height params never overwrite it, then restore and clear it on the next normal bind. A test should bind position 0 as non-teacher, rebind the same holder to another position, and check the original height is back.